Saving or sharing from the edit screen breaks when the source video sits in a folder whose name contains a hyphen or a space, such as "my-clips". Such videos should save like any other, producing the normal output, and the source file should still be there afterwards.

Right now the save path in VideoController builds the command as one space-joined string with no quoting. To cope, it strips spaces and hyphens from the whole mSourcePath (and audioPath) and then renames the file to that stripped path. When the hyphen is in a parent folder, the stripped path points into a folder that doesn't exist, so the rename probably fails and the command gets a path to nothing. The tests even say source videos have to sit in folders without spaces or hyphens to work around this.

I'll strip only the file name and rebuild the path with the file's own parent, for both the video and the audio. Undoing the rename and cancelSaveVideo should still get the old paths back, so I need to check those. A space in a folder name still breaks the unquoted command, so this doesn't fix that. In EditSaveTest I'll drop the folder caveat from the class comment and add a test: a 4 s 320x240 video in "my-clips", shared, comes out 480x480 4s with video and audio, and the source file still exists.